In the mall product lists and the home cards, the discount tag still appears when the sale price and the original price are the same amount written at a different scale, such as 10.0 and 10.00. It should show only when the prices really differ in value.

In TinyMainAdapter, the discount_w_tv tag is hidden when firstSkuSalePrice == firstSkuOriginalPrice. With BigDecimal prices, Kotlin's == calls equals, and equals also compares scale. So a sale price of 10.0 against an original of 10.00 counts as different, and the tag stays visible, showing a pointless discount. The existing comment already describes this behaviour. The fix is to compare values with compareTo(...) == 0, which ignores scale. I am not stripping trailing zeros first, because that adds work and could change things elsewhere. The text set by formatDiscountPrices is still written either way, and I leave that alone.

The same check appears in TinyMainVerProductAdapter and TinyMainVer2Adapter. HomeProductHolder, ActiveContentVerHolder and HomeBusinessHolder use the inverse form (!= for visibility), so they need compareTo(...) != 0 too. I also update the old comments that described the scale behaviour. A test should check that equal values at different scales hide the tag, and that truly different prices show it.